The thread-dispatching overrides in this activity subclass (showLoadingDialog, showLoading, showToast, the confirm and dialog variants, showDefaultLoading, showMessages) use parameter names that misdescribe their arguments. A string resource id is called "page", a cancelable flag "append", a toast duration "color", and the yes/no listeners "backListener" and "listener". Anyone reading or changing these wrappers is misled about what is forwarded. The names should say what each argument is and match the names used for the same methods in the sibling activities. Behaviour must not change.

Every override here works the same way. If the current thread is the main looper's thread, it calls the superclass method directly. Otherwise it posts a Runnable to mainHandler, and the Runnable calls ESFVerificationsOfMonthActivity_.super with the same arguments. The one exception is showMessages, which always posts. The logic is fine. The problem is the parameter names, which look like leftovers from unrelated code. showLoadingDialog takes "page, append, items" and showLoading takes "position, viewNames", yet the int is a string resource id and the array holds format arguments. showToast names its int "color" when it is a duration, and its array "Icons" with a capital letter. The dialog methods use "desc, butDesc, backDesc, backListener, listener", which hides which listener is the positive action.

These names make the wrapper hard to review. For example, showConfirmDialog takes "backListener" first and "listener" second, so a reader could think the order is reversed relative to the superclass. In fact the two are forwarded in order. I want each name to describe the value: strId, cancelable and objects for the loading methods; message, duration and icons for the toast; title, message, listenerYes and listenerNo for the confirm dialog. For the button labels I use buttonText in showConfirm, confirm and cancel in showDialog and showDialogCancelableDefault, and okPrompt and cancelTxt in showDialogCancelable. showDefaultLoading gets textIds and showMessages gets messages. These are probably the names declared on the base activity, and the sibling activities such as MyVerificationsZfActivity_, LaunchVerificationActivity_ and StartZfShiKanActivity_ are being moved to the same strId/cancelable/objects and message/duration vocabulary. Matching them means a reader can compare any two wrappers directly.

One option is to leave the names alone and add a comment on each method. I prefer renaming, because a comment goes stale and in most methods the names appear three times: in the signature, in the direct call and in the posted call. I am also not changing the dispatch itself, for example by merging the methods into one generic helper. That would be a behavioural refactor of code whose shape matches the other activities, and the aim here is readability only.

The renames have to be done with care. Each parameter must stay final, because the anonymous Runnable captures it. Argument order in both forwarding calls must stay exactly as it is, since swapping listenerYes and listenerNo by mistake would silently invert the dialog buttons. showConfirm in this class takes four arguments, including a button text, while the siblings take three, so I rename it independently and do not copy their shape. The existing comments about synchronous main-thread execution and deferred posting still hold, and so does the note that showMessages always posts and so dismisses only after current main-thread work. I leave those comments unchanged.

The other activity subclasses need the same treatment so that the vocabulary is consistent across the project. Any further wrappers in this file outside these methods probably deserve a look for similar names. Callers are unaffected, because Java parameter names are not part of the call site.

Because nothing observable changes, the main check is that the code compiles and that each wrapper still forwards its arguments unchanged and in order. A useful test calls each override from the main thread and from a background thread with distinct values for every argument. It then asserts that the superclass receives them in the same positions, for instance that listenerYes arrives as the third argument of showConfirmDialog. It should also confirm that showMessages is deferred even when called on the main thread.